When a peer device sends an indication, the confirmation is not sent out right away. It is attached to the command object that is in progress and only goes out as that command's follow-up. With several devices on separate ports, the confirmation can arrive late or never, and the peer may stall. The confirmation should go out promptly to the board whose command is in progress.

Today, when an indication arrives in ACIManager, I build the ACI_GATT_CONFIRM_INDICATION command from the peer's connection handle. I then hand it to tempDtCmdObject through setAdditionnalCommand. This ties the confirmation to whatever command object is being processed, so it goes out only when that command's additional-command path runs. Now that AciDeviceMaster holds one device per port and routes each send by port, there is no reason to wait. I can send the confirmation directly through AciDeviceMaster.getAciDeviceMaster().sendACICommand.

The catch is that sendACICommand needs a port, and the indication handler doesn't know which one. The command being processed takes its port from the "COM PORT" parameter when it is sent. So I'll store that value in a field, currentComPort, which starts out empty. An empty string means the ACI-INFO entry. If that port is closed, sendACICommand only logs an error, so the confirmation is dropped rather than crashing anything. This assumes the indication belongs to the board of the last command sent. With a DUT and a tester open at the same time, that may not always hold, and it needs a look. A test should check that an indication causes one confirm command on the last command's port, and that nothing is added to the command object anymore.